The user-operation bottom sheets on the user management edit screen (HuaYi, HaiQing, Hxj, TT and similar) crash the app when Android recreates them. If the sheet is open and the activity is recreated, for example after a rotation or after the process is killed in the background, the app crashes instead of coming back. These sheets get everything they need when they are first opened, and none of it survives recreation. The wanted behaviour is that recreation never crashes: a sheet restored this way closes quietly, and the user can open it again from the screen.

Today HuaYiOperateDialogFragment takes five required constructor arguments: the BaseActivity, the Key, the UserManageItemBean, the list of UserManageEditItemBean and the UserManageEditViewModel. It keeps them as private vals and uses them in onCreateDialog and in the item click handler. When the FragmentManager restores a fragment, it calls the no-argument constructor. This class has none, so restoring it throws. Its siblings HaiQingOperateDialogFragment, HxjOperateDialogFragment and TTOperateDialogFragment are built the same way and fail the same way.

The textbook fix is to pass the data through arguments and look the view model up from the activity. That does not work here. An activity and a view model cannot go into a Bundle, and Key and the item beans would have to be made Parcelable or Serializable. A restored sheet would also show operations for a user whose context may be stale. My plan is smaller. I give every constructor parameter a default, so Kotlin produces a no-argument constructor: baseActivity and the view model become nullable and default to null, Key and UserManageItemBean get placeholder instances, and listOperate defaults to an empty list. In onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss and return. The instance then only exists long enough to close itself. The placeholder Key and UserManageItemBean calls have to match the real constructors' parameter order and types, and I still need to check that.

Because the types change, every use site has to change too. View model calls such as runFaceDeleteHuaYi and runICCardDeleteHuaYi become safe calls. Helpers that need non-null values, such as showRelieveDialog, get `!!`. This should be fine because a restored instance dismisses itself before it can be clicked. A normally opened sheet still gets real values, so neither path changes for it. I should still check whether onCreateDialog runs after the early dismiss. If it does, it builds a sheet from the empty default list, which should be harmless. The same edits go into the HaiQing, Hxj and TT sheets, and I should look for other operate dialogs built the same way.

A test should open each sheet, force an activity recreation, for example through ActivityScenario.recreate, and check two things: nothing crashes, and no dialog fragment is left showing. A second case should open a sheet normally and tap a delete entry, to confirm the view model still receives the call.